The theme picker screen uses an unclear spacing decoration from a `decoration` package and an unclear `C1` call on its colour list. The screen should use the project's standard item-spacing decoration and plainly scroll to the selected theme colour, so the code reads clearly and matches other list screens.

In `ThemeActivity`, the colour list is set up with `ThemeColorAdapter2`. Spacing comes from `ItemSpacingDecoration`, imported from a bare `decoration` package, sized `ScreenUtils.dp2px(this, 6f)`. After the fragment swap, the list calls `mRecyclerView.C1(adapter.getSelectedPosition())`. The name `C1` is unclear. Given the argument, it is meant to bring the selected colour into view, which is what `RecyclerView.scrollToPosition` does. Other screens, such as the widget settings and image picker, are being moved to `scrollToPosition`, and the image picker and system background list use `com.drasatro.mdays.widget.media.SpaceItemDecoration`. I will do the same here so there is one spacing class and one readable scroll call.

I keep the 6dp spacing value. I need to check that `SpaceItemDecoration` spaces a linear list the way the old decoration did, since I only see it used with grids. If `getSelectedPosition()` returns -1, `scrollToPosition(-1)` probably does nothing harmful, but that needs a look. A quick manual check should confirm the saved theme is scrolled into view on open and that item spacing looks unchanged.